Several helper names across the app carry an unclear "2" suffix: the reward-ad callback method, the calendar date-utility class, the date formatter, the text-colour setter and the group lookup. That makes calls harder to read and to find. The wanted outcome is for these call sites to use clear, descriptive names, with no change in behaviour.

In this activity, the reward-video callback implements `AdManager.RewardCallback.onReward2()` to call `requestVideoReward()`. The calendar setup gets the first weekday of the month through `CalendarUtils.DateUtils2`. Neither "2" suffix says anything about what the code does, so it reads like a leftover variant. I'm renaming the interface method to `onRewarded` and the nested class to `DayUtils`. The behaviour stays exactly the same: the same reward request, and the same `getWeekDay(getMonthStart(...))` feeding `outDay = firstDay % 7`.

Because this is an interface rename, every implementer has to move together with `AdManager`. That means `AdManager`'s own `onReward` forwarder, `LuckyTaskActivity`, this activity, and probably other implementers that still need a project-wide search. The `DayUtils` rename has to land inside `CalendarUtils` too. I'm also doing the related cleanups elsewhere: `formatDateWithPattern`, `setTextColor` and `findGroup`.

I could keep the old names as deprecated aliases. Since all the callers are in the project, a clean rename is simpler. The compiler is the main check. A test should confirm that a reward still triggers the points request and that the month grid offset comes out unchanged.